The network models in the domain entities layer use Gson's SerializedName directly throughout. The aim is for them to read with a library-neutral name for the JSON key annotation. The wire format must stay exactly the same, so no serialized or deserialized keys change.

Today every wire model, including NwItem with its nested Content and its Type enum, imports com.google.gson.annotations.SerializedName and puts it on each field. NwItem's fields use the @field: target, while other models such as ExchangeBodyResponse and NwStaking use the bare annotation. Wrapping or replacing the annotation with a custom one would change what Gson reflects on and could break key mapping. An import alias does not have that risk: a Kotlin `as` alias, here JsonFieldName, compiles to the same Gson annotation. So I only need the import line and the usage sites to change, and I do that consistently across all the network model files.

The @field: use-site targets and the enum constant annotations stay the same. That means "video", "image" and "html" still map to Video, Image and Html. Any remaining files that still import SerializedName plainly need a look so the set is uniform. A test should round-trip NwItem JSON, including an enum value, and assert the keys are unchanged.